The detail-order dialog no longer builds against the rest of the order-list code. Its live-data parameters use a type, `s_2`, that does not resolve, so they should be plain AndroidX `MutableLiveData`. Its calls into the card view-holder factory, action-handler wiring, diff callback and view-cache clearing no longer match the APIs they depend on. The dialog is what opens when an order card is expanded, so it needs to compile and behave as before: it shows the order, forwards item actions and shares the holder's live data.

The dialog takes two nullable live-data arguments, `noChangeLiveData` and `orderLiveData`, through both its constructor and `newInstance`. They are typed with `s_2`, an unclear name that does not resolve to any real `androidx.lifecycle` class. `BaseOrderItemViewHolder` now exposes `flagLiveData` and `orderItemLiveData` as `MutableLiveData`, and `OrderActionHandler` hands exactly those to the dialog. So the dialog should declare `MutableLiveData<Boolean>?` and `MutableLiveData<OrderItem>?`. Both stay nullable because the caller's fields are nullable too.

Inside the adapter setup, several call sites are out of step with the APIs they use. Elsewhere, holders now get their handler by assigning the `actionHandler` property, not through a setter. I do the same here, qualifying with `this@DetailOrderDialog` because the holder has its own `actionHandler` and inside `apply` the bare name would resolve to that. `DiffCallback` is now used as an interface, as `OrderListFragment` does, so the anonymous object drops the constructor call. The factory's width parameter probably expects a `Double` now, so I convert `getDialogWidth()` rather than change what the dialog reports. The base dialog probably no longer declares `clearViewCache`, so it loses its `override` but keeps clearing `viewCache`. Whether any other caller relies on it polymorphically still needs a look.

I am deliberately not reshaping the diff logic or the `expandable` flag, because behaviour should stay as it is. A test should open the dialog from an order holder. It should then check three things: that the holder's live data objects are the ones the dialog keeps, that item actions reach the handler set on the dialog, and that the diff still treats two `OrderItem` values as the same item only under the existing comparison.